Local notifications created by a mini app do not behave as asked. When several are posted, tapping any of them opens the target of the most recent one rather than its own. The notification's displayed time is meant to be the requested number of seconds from now, but it lands only a few milliseconds ahead. When the request is malformed, with a missing key or a non-numeric `secondAfter`, nothing tells the web page. A non-numeric value is not even caught. Each notification should open its own target and show the right time. Bad input should come back to the page as an invalid-input error for "Notification".

Today every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so each new notification rewrites the `MP_NOTIFICATION_KEY` extra of one shared PendingIntent. Every older notification then opens whatever target was posted last. The existing comment describes exactly that behaviour. I want the request code to come from the target itself, and `targetStr.hashCode()` is the obvious key. Two notifications for the same target can still share one PendingIntent, which is harmless because they carry the same extras. Two different targets whose hashes collide would still overwrite each other. That is rare, and I accept it rather than keep a counter somewhere.

I am also adding FLAG_IMMUTABLE. Nothing needs to fill in this intent later, and newer Android releases require the mutability to be stated explicitly. FLAG_IMMUTABLE only exists from API 23, so the project's minimum SDK still needs a check. FLAG_UPDATE_CURRENT stays, so a repeat post for the same target refreshes its extras.

The `setWhen` call adds `second` directly to `System.currentTimeMillis()`. Because `second` is a count of seconds, the shown time is off by a factor of a thousand. I will multiply by `1000L` rather than 1000, so the product is computed as a long and cannot overflow an int for large delays.

For bad input, `getString` throws JSONException on a missing key, and that catch only prints a stack trace. `Double.parseDouble` on non-numeric `secondAfter` throws NumberFormatException, which the current catch does not handle at all, so it escapes the helper. I will catch both in the same block. After printing the trace, I will report to the page through `mpi.getMpJavascriptInterface().notifyNativeApiError` with `MPNativeAPIErrorResponse.getInvalidRequestFormatResponse("Notification", MPNativeAPIErrorResponse.INVALID_INPUT)`. That probably matches how other native APIs report bad requests. I still need to confirm that `mpi` is in scope at that point. Types other than "local" are still only logged and dropped, and truncation of a value like "2.9" to 2 is unchanged. The comments about the shared request code and the uncaught NumberFormatException become wrong, so I am rewriting them.

Tests should pin these behaviours down. A local notification asking for 5 seconds should have a `when` about 5000 ms after the moment it was asked. Two notifications with different return URLs should each carry their own target. A request missing a key, or with a non-numeric `secondAfter`, should produce an onNativeAPIError call mentioning the Notification request, and no notification should be posted.